On the order details screen, loading the same order's details more than once leaves the goods list wrong. Each reload should replace the list, so an order with two items always shows exactly two, however many times its details come back from the server. The screen must not pile up or repeat goods when it refreshes.

The details screen hands a new adapter to the activity (act.adp) after each getDetails response from OrderDetailsPresenter. The first load from a fresh presenter lists the goods correctly. The trouble is probably state the presenter keeps between calls, most likely a goods collection that each response appends to instead of replacing. A second or third call on the same presenter would then hand the activity a longer list, with the same goods repeated. I want to fix this where the data is built, by making each response start from an empty collection. Clearing the adapter in the activity would only hide the stale state. Any other path that goes through the presenter, such as a later refresh, would still inherit it.

The test should cover both sides. After the normal open, the list shows two goods. Then one separate presenter instance loads the same order twice more. Before each call, the test keeps the current act.adp and waits until it is a different object, so it knows that response has landed before checking. After those reloads, the adapter should still report two items, and the other details checks should still pass.